When sign-up on the phone entry screen fails because the email is already registered (error code 370), the loading indicator stays on forever and the screen looks stuck. The loading state should end in that case, the same way it ends for other errors.

In SignPhoneEntryViewModel's error handling there are two places that recognise the "370" case. The first reads errorCode from the header's error object. The second compares a parsed message string, errorMessage, against "370". Both post true to emailAlreadyResponse. The first then returns early, and the comment there says outright that it leaves the loading flag alone. The second does nothing more in its branch. The generic error path, by contrast, posts to errorResponse and also posts false to loadingStateUtil.loadingState. So only the "already registered" outcome leaves the spinner running.

I could restructure the code so that every path clears loading after the branch. But the first branch returns before reaching shared code, so the simplest consistent fix is to post false to loadingStateUtil.loadingState in each 370 branch, next to the emailAlreadyResponse post. I also update the stale comment. A test should feed a 370 response through each of the two paths. It should assert that emailAlreadyResponse becomes true and that loadingState ends as false.